The tab pager adapter for the chat/report screens extends a class called `v` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the support library's fragment pager API. We want the adapter written against the standard support-library pager adapter, so the tabs get their pages, counts and titles in a readable, maintainable way.

Right now TabPagerAdapter imports `android.support.v4.app.v` and overrides `a(int)`, which returns the fragment at a position, and `b()`, which returns the list size. It also overrides `c(int)`, which returns the fragment's getTitle() for the tab strip, plus two `a(container, position, object)` overloads with empty bodies. Nobody can tell from those names which pager callbacks they are. The same unclear naming runs through the rest of the project: BaseFragment, BaseListFragment, BannerAdapter and the activities that call `e()` for the fragment manager. So the fix is to rename everything to the real support-library API together, not to patch this class alone.

Here I extend FragmentPagerAdapter and map the methods to getItem, getCount and getPageTitle. The two empty overloads become destroyItem(ViewGroup, …) and destroyItem(View, …). I keep both signatures and leave their bodies empty so paging behaves as it does now. Callers such as DoctorVersionReportListActivity and DoctorVersionPatientsDetailsActivity need to pass getSupportFragmentManager(). A test should check that a ViewPager with this adapter reports the list size as its count, returns the matching fragment per position, and gives the tab strip each fragment's title.